Ad lookups crash with a NullPointerException when they are called before the ad configuration has loaded, or when it failed to load. Fetching an ad slot for a position, or its originality style, should simply fall back to "no ad" or the default style instead of bringing the app down.

Both getAdByPosition and getOriginalityStyle go straight to AdSdkManager.getInstance().getAdConfigModel() and call getPosition() on the result. getAdByPosition only guards against an empty channelName. getOriginalityStyle has no guard at all. If the config model is still null, for example early at startup or after a failed fetch, either call throws. The fix is to check for a null model before using it and reuse the fallbacks each method already has. In getAdByPosition I fold the check into the existing empty-channel branch, so it calls touch() and returns null. In getOriginalityStyle I return the initial styleValue of 0.

I am guarding at these call sites rather than changing getAdConfigModel to return an empty object, because other callers may rely on null meaning "not loaded". Other methods that call getAdConfigModel() probably need the same look. A test should run both methods with a null config and assert that they return null and 0 without throwing.